The dispatch code that handles picked images and the check-in dialog leans on in-project indirections. Orientation is read through our own Exif helper, and the dialog's OK button goes through a catch-all callback class picked by a magic number. Both should move to standard pieces, with the same behaviour and less opaque glue to maintain.

Today the image path opens the picked stream with ExifHelper.open and reads the "Orientation" attribute, defaulting to 1. Only 3, 6 and 8 set rotationDegrees to 180, 90 and 270, and any other value leaves the image as decoded. The androidx ExifInterface takes an InputStream in its constructor and offers the same getAttributeInt. So I can construct it directly with the same tag and default, and the rotation mapping stays exactly as it is. I need to add the androidx.exifinterface import and make sure the build has that dependency. I also still need to check how the surrounding code handles an exception from the constructor, and whether openInputStream is reused after the Exif read.

The check-in dialog's positive button currently uses CallbackAdapter(27), a switch-style adapter where case 27 probably just lets the dialog close. Failure(0) probably fills the same role, so I'll use it. Before that I need to confirm that Failure implements the listener interface setPositiveButton expects and that its case 0 has no side effects. Tests should pin that orientations 3, 6 and 8 give 180, 90 and 270, that 1 and mirrored values give no rotation, and that pressing OK only dismisses the dialog.